On the verify-login screen, if a login attempt fails and the user corrects the input and submits again, the second result is never delivered to the screen, so nothing happens on a retry. The screen should keep reacting to login results after a failure until it succeeds or is closed, and it should not keep listening once it is destroyed.

In onCreate, VerifyLoginActivity registers an anonymous NativeMapModelCallback.LoginNotificationCallback with NotificationCenter.INSTANCE. Its failure handler shows a message box and then calls removeObserver(this). The existing comment confirms that each callback removes itself after the first login result, so once a failure has been handled nothing is listening for the next attempt. That is the bug. onDestroy only removes the activity itself, leaving the anonymous observer to unregister through its own callbacks.

I will drop the self-removal from the failure path so the observer survives a failure, while the success path keeps removing it as the comment describes. Because a failure no longer unregisters it, something else has to clean it up. So I keep a reference in a new field, loginCallback, assigned inline at addObserver, and remove it in onDestroy next to the existing removeObserver(this). Otherwise a failed-then-closed screen would leave a live observer holding the activity. I could instead register a fresh observer on each submit, but that risks stacking duplicates and still needs cleanup, so one long-lived observer is simpler. After a success, onDestroy removes an observer that is already gone, so I still need to check that NotificationCenter.removeObserver accepts an unknown observer quietly. A test should check that a failure followed by a second submit still delivers its result, and that after destroy no login notification reaches the activity.